Viewsheet charts cannot hold their own x-axis and y-axis titles; the chart descriptor only keeps legend settings and a preferred size. Users want to set axis titles that persist with the chart, survive cloning of the chart info, and follow the axes when the x and y bindings are swapped.

Right now ChartDescriptor holds a LegendsDescriptor and an optional preferred size. Its clone() deep-copies the legends and the Dimension. There is nowhere to store axis titles, so the chart has no state that a swap event could move from one axis to the other. I'm adding a titles field next to legends, initialised eagerly in the same way, with a getter. clone() also copies it deeply. Without that, a cloned assembly info would share title objects with the live chart, and editing the clone's x title would quietly change the original. Grouping both titles in one descriptor matches how legends are already modelled and keeps swapping to a single place.

The swap event handler probably still needs a look so it exchanges the x and y titles along with the fields. I also need to check whether serialization or XML writing of the descriptor should include titles. The test should pin down three things after a swap: the old x title becomes the y title, the x title ends up null, and a data refresh command is sent.